The shared gradient color pairs in the widget base class are named stateColorsA, stateColorsB and stateColorsC. These names say nothing about their use. They are the focused box colors, the unfocused box colors and the grid cell colors. Readers have to trace each one to learn what it means. The names should say their purpose, and rendering must stay exactly the same.

The widget base class holds three static two-color arrays. initPalette fills them: stateColorsA from palette entries 0 and 2, stateColorsB from 1 and 2, and stateColorsC from 35 and 36. CCheckBox in style 3 and CTextBox pick A or B depending on isFocusedInForm(). This grid's draw code uses C for the single box drawn when items is null, and for every item cell. So A means focused, B means unfocused, and C means grid cells. I'm naming them focusedColors, unfocusedColors and cellColors. A plain rename keeps the fields static and keeps the same palette indices, so nothing on screen changes.

Every reference has to move together, or the build breaks. That covers the base class declarations and initPalette, CCheckBox, CTextBox, and both drawGradientBox calls here. Other subclasses may also use the old names, so I'll search the whole project for any stateColors reference. No behavior changes, so a clean compile is the main check. A quick visual check of a focused widget, an unfocused widget and a grid should look the same as before.